The database singleton announces when its data is ready through a project-specific observable holder. Other parts of the app cannot observe it with the standard Android lifecycle tooling that the rest of the code is moving to. The readiness signal should be exposed as standard observable data so that screens and lifecycle-aware components can watch it directly.

Right now `OperatorDatabase` holds `dataReady` as a `LiveValue<Boolean>` from the `lifecycle` package and calls `post(true)` in two places. The first is inside the double-checked `getInstance` when the `app_database.db` file already exists. The second is in the `onCreate` callback when a new database is built. I want that field to be an androidx `MutableLiveData<Boolean>`, with the two calls switched to `postValue(true)`. `postValue` is the right call, not `setValue`. `onCreate` probably runs on a database background thread, and the existence check sits in a method that may be called off the main thread, so the update has to be marshalled to the main thread.

I keep the field public and mutable. Making it read-only would mean adding an accessor and touching every caller, which is more than this move needs. The existing-file check and the `onCreate` path stay as they are, so readiness is still posted exactly once on each path. Callers that currently observe `dataReady` through `LiveValue`'s API probably need updating to use `observe` with a `LifecycleOwner`, and that still needs a look across the project. A test should confirm that observers receive true after `getInstance` when the file exists, and also after a fresh creation.